Many screens look up views with an explicit cast on each lookup result, even though the lookup already returns the type the assignment expects. Examples include the main book list, its dialogs and item holders, the reader, the reader menu, file selection, TXT search and book settings. These casts are noise and get flagged as redundant. Some also keep otherwise unnecessary imports alive, such as the colour picker's SVBar. The goal is to drop the redundant casts and unused imports across these screens, leaving behaviour unchanged, so the view-binding code is shorter and the warnings go away.

Today every `findViewById` call in `MainActivity` is wrapped in a cast to the field or local type. Examples are `(Toolbar)`, `(ImageButton)`, `(RecyclerView)`, `(FloatingActionButton)`, `(ImageView)`, `(NavigationView)`, `(EditText)`, `(TextView)`, `(AppBarLayout)` and `(DrawerLayout)` in `findViews`. The same pattern appears for the `RadioGroup` lookups in the two dialogs and for the three `TextView`s in `BookViewHolder`. The project probably builds against a platform level where `findViewById` is generic over `View`. If so, the target type of the assignment already fixes the return type, and each of these casts is redundant. They add clutter and produce warnings.

The plan is to delete the cast wherever the result is assigned straight to a typed variable or field, and to let inference do the work. I am not replacing the lookups with view binding or a helper method. That would be a much larger change touching layouts and every activity, while all that is wanted here is to remove noise. Semantics stay the same: the compiler still inserts a checked conversion at the assignment. A layout that puts the wrong widget type under an id still fails with a ClassCastException at the same place.

The main edge case is a lookup with no target type. In `findViews` the header's version label is fetched and immediately used as a receiver: `((TextView) header.findViewById(R.id.ek)).setText(...)`. Without a cast, inference would yield plain `View`, and `setText` would not resolve, so that cast has to stay. The `(ViewGroup.MarginLayoutParams)` cast on `addFab.getLayoutParams()` also stays, because it is not a view lookup at all. Chained calls like `toolbar.findViewById(R.id.cq)` assigned to `menuButton` are fine, since the field type drives inference. In the reader's colour picker, the argument to `colorPicker.addSVBar(...)` gets its type from the method parameter. That only works cleanly if `addSVBar` is not overloaded in a way that makes inference ambiguous, so I should check before dropping the `SVBar` cast there.

The same cleanup applies to the other screens that share this pattern. That covers `findViews` and `ChapterViewHolder` in `ReadActivity` and the colour picker lookup there. It also covers `ReaderMenu`'s seek bar, tab bar, selected tab and night-mode label, the path view and list in `FileSelectActivity`, the list and `TxtHolder` fields in `SearchTxtActivity`, and `bindSwitch`/`bindGroup` in `BookSettingActivity`. Once the `SVBar` cast is gone, `ReadActivity` no longer needs its `SVBar` import, so that import goes too. Fields such as `seekModeView` or `brightnessButton` already take the lookup result without a cast and need no change.

No logic changes, so there is no new behaviour to test. The check is that everything still compiles and that each affected screen still inflates and binds its views. That means the main list with its drawer header and dialogs, the reader with its menu, chapter panel and colour picker, file selection, TXT search, and book settings. Any existing UI or instrumentation tests that open these screens should pass unchanged.